The theme effect in the main activity has no working way to switch the system bar icons between light and dark when the app theme changes. It expects the window insets controller type under the name `coil.util._Lifecycles`. Today that name only holds a static bag of icons and a font helper, so there is nothing it can construct or call to set the status bar and navigation bar appearance. As a result, bar icons can stay unreadable against the theme's bar colours. I want the theme effect to be able to set both bar appearances. Every screen that reads icons through this holder must keep working unchanged.

Right now `LifecyclesIcons` is a Kotlin `object`. It holds two `@JvmField` image-vector slots (`_brightness4`, `_home`), `@JvmStatic` getters for a few Material icons, and a `FontFamily(Typeface)` helper. The theme effect, and the SDK-level controller factories it picks from, need the same `coil.util._Lifecycles` name to also be a type they can instantiate around a window insets controller. They then call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on it. An `object` cannot be constructed, so that name as it stands can't play both roles. Why the two roles share one name is unclear to me, but the callers depend on it.

I'll turn it into a class that wraps the controller as `Any`, and move every existing member into a `companion object`. The `@JvmField` and `@JvmStatic` annotations stay, so Java-style callers still see real static fields and methods on the class. Kotlin callers writing `LifecyclesIcons.getClose()` or `LifecyclesIcons._home` resolve through the companion unchanged. The two setters go through reflection. The library's `WindowInsetsControllerCompat$Impl*` classes and their constructors are package-private, so I can't type the field as any of them. Their setters are public, so `getMethod` with `java.lang.Boolean.TYPE` finds them, including ones inherited from a base class. I still set `isAccessible = true`, because invoking a public method declared on a non-public class can otherwise be refused. Boxing to `Boolean::class.javaObjectType` would fail the lookup, since the parameter is a primitive.

Alongside this, the factory functions for SDK 35+, 30–34, and below 30 construct the matching impl and wrap it in `_Lifecycles`. The keyboard controller they pass is typed as `SoftwareKeyboardControllerCompat` directly, and the alias for `_Lifecycles` itself still needs a check. A test should wrap a real controller for the running SDK, call each setter with `true` and `false`, and confirm the window reflects the change. A second test should confirm the companion getters still return the same icons and that the two mutable icon slots still read and write as before.